The wallet screen tests leave two cases unchecked. In the income view, switching to an earlier month that has no records must show a zero sum and an empty list, with none of the rows paged in for the other month left over. In the recharge view, choosing a preset and then the custom row without typing an amount must be refused the same way as an amount that is too small.

Right now the income test stops after paging to 27 rows. Nothing checks what happens when the date picker is opened again and a month with no records is chosen. The risk is that an empty result leaves the earlier rows in place, or that the sum in tv_income is never reset. So I extend that test: click iv_data_choose, call pickSecondMonth(), wait until tv_income reads "0", then assert that rows(list) is 0. Waiting on the sum first is deliberate, because it tells me the reply has been applied before I count rows.

For recharge, the test already checks the "您还没有选择商品" toast and the custom value "9.5". Still missing is the case of picking a preset first (row 1) and then the custom row, whose field is still empty. The preset's value must not be reused, and the empty entry must not be accepted. I expect the same "充值金额需大于10元" toast as the too-small amount. The existing 9.5 check stays after this new step, and the setup before it stays as it is.